Taking a photo for a report currently hands the camera app a raw file:// location for the output image. On newer Android versions this fails when the camera launches. Report photos should work on current devices, with the camera writing into the same expected file path.

In AddReportActivity the camera flow builds filepath from the timestamped IMG_ name and passes Uri.fromFile of that file as EXTRA_OUTPUT. The result handler later reads the image back from filepath. Newer Android rejects file:// URIs crossing into another app with FileUriExposedException, so the capture intent cannot start. I am going to switch to a content URI from FileProvider.getUriForFile. The authority is getPackageName() + ".fileprovider", matching what AddCardLifeActivity and ManagerErrorActivity now use. The filepath field stays as it is, so reading the result back is unchanged.

The provider has to be declared in the manifest under that authority, with path roots that cover the photo directory. That still needs a check. I should also confirm whether the camera gets write permission to the URI or needs an explicit grant flag. In a test, the URI from EXTRA_OUTPUT should be written through the ContentResolver and the result delivered, and the photo should land at filepath. FieldTestCase clears FileProvider's cached roots between tests.